The name analysis screen goes wrong when classifying yin-yang for name characters: the lookup scans more entries than the yin-yang categories have, likely copied from a five-way lookup. It should only check the real yin-yang entries so an unmatched character cannot crash or pick a wrong value.

Where the yin-yang values for c0uy1, c0uy2 and c1uy are resolved, each loop walks i from 1 to 5 and compares against yinyangNames[i], stopping at the first match and storing i in yinyang1, yinyang2 or yinyang3. Five iterations fit a five-element lookup, and these loops look copied from one. Yin-yang has far fewer categories, so yinyangNames is probably shorter than six entries; I need to check its declaration. If it is, any character that misses the real entries runs the index past the end and throws ArrayIndexOutOfBoundsException. If the array is padded instead, a stray slot could still match and give a meaningless index.

I cap every one of these loops at 3 rather than wrapping them in a try or switching to yinyangNames.length. A fixed bound keeps the same style as the nearby lookups, and it only holds if the array really has index 3 in range, so I confirm that. The first loop near line 540 and the three in the later branch all change together. If nothing matches, the yinyang variable keeps its earlier value. A test should feed a character that matches no yin-yang entry and check that no exception is thrown. It should also confirm that real matches still give the indices they gave before.